The Wi-Fi remote-platform test repeats, almost line for line, the platform setup and the result-capturing handler that the device-and-data test already has. Both test classes should share one copy, so that a change to how the platform is set up lands in a single place.

In the device-and-data test, `setUp` begins by registering the BouncyCastle provider if "BC" is missing, and the rest of its body probably matches the sequence the Wi-Fi test repeats in its own `platformApi()`. That sequence starts `CloudServer`, registers `ZtelinkCloud`, resets `RouterWebStandIn` with "admin", switches `ZteRemotePlatformHttpHelper` to the remote server and inits it. The Wi-Fi test also has its own `into` handler, which does the same job as the private `resultInto` here. I'll move the body of `setUp` into a package-private static `usePlatform()` and have `setUp` call it. I'll also drop `private` from `resultInto`. The Wi-Fi test can then call both, through a static import for `resultInto`, and lose its BouncyCastle, `Security`, `RuntimeEnvironment` and `ZtelinkCloud` imports.

I'm choosing a static helper over a shared base class or a JUnit rule. Both classes sit in the same package under the Robolectric runner, so a plain static call is the smallest step. Because the setup already runs for every test in both classes, it has to tolerate being repeated. The provider check already covers that, but whether `CloudServer.start()` is idempotent still needs a look. The existing Wi-Fi tests serve as the check, for example `setSleepTime` and `setMacFilterInfo` still returning "success" and reading their values back through the platform.